Tapping the info button on a title row can crash instead of opening the info dialog. This happens when the item has no title, which the code represents as a resolved title id of zero or below. The dialog should still open with its message and simply have no title. Items that do have a title should look the same as before.

Right now, when an item has an info value, the click handler builds a MaterialAlertDialogBuilder and passes the int from resolveTitleRes(item) straight to setTitle. Negative info values are first mapped through NushuKeyboard.INSTANCE.resolveIndex. Because an int is passed, the builder treats it as a string resource id. An id of zero or below is not a real resource, so the lookup probably fails and the dialog never appears. The elsewhere-stated convention is that ids of zero or below mean "no title", so the fix is to honour that convention here rather than change what resolveTitleRes returns.

I'll add a small helper that takes the view and the item. If the resolved id is positive, it returns the string from the view's context. Otherwise it returns null, and setTitle then leaves the title empty. Both info branches will use it, the negative one and the direct one. AlphabetHeaderViewHolder has the same problem with translateTitle and gets the same guard inline. A test should check two things: an item whose title resolves to 0 or a negative id opens a dialog with no title and the expected message, and a positive id still shows its string.